The shared state for the online song being downloaded is held in EditorHelper fields called cachePath, typeName and mode. They actually hold the song's file name, server path and size. The names mislead anyone reading the download code, where the wrong field is easy to pass. The fields should be named for what they hold, with no change in behaviour.

When a song row is tapped in MusicTabFragment, the code stores the item's getName(), getPath() and getSize() into EditorHelper's cachePath, typeName and mode. The download paths then read them back. This click listener and the ad callback build the URL from the base plus typeName. They use downloadDir plus cachePath as the target and pass mode as the expected size. The fragment also opens the finished file using cachePath. The EditorHelper doc comment already says these are file name, server path and size, but the names say otherwise. A caller could easily append "mode" or use "typeName" as a file name.

I'll rename them to songName, songPath and songSize and update every reader and writer: the fragment's assignment and file lookup, AdDownloadCallback, and this listener. Adding a separate holder object would be more churn than a rename needs. Behaviour is unchanged, including downloadDir and the name being joined with nothing between them, so the separator caveat in the comment still holds. The comment here should be updated to say songName instead of cachePath. A test should check that the URL, target path and size match the tapped item.